The help issues screen no longer builds against the current generated FAQ and order GraphQL types. It still uses the old names for the FAQ item and the response data. Its click listener override does not match the method that the adapter's listener interface declares. The feedback order list it passes on does not fit what the adapter accepts. The screen should compile again and behave as before: the FAQ list shows when the query succeeds, tapping an item still starts a tagged chat, and the rate-order list still fills. Without this, users cannot reach help at all.

The activity keeps its FAQ list as `List<FaqQuery.FaqItem>`. It reads the category response by casting `respFaqCategoryList.data` to `FaqQuery.Data2?`. It registers a `HelpIssuesAdapter.HelpIssueClickListener` that overrides `onClick(view, position, model: FaqItem)`. The interface declares `onItemClick`, so that override matches nothing and the anonymous object does not compile. The generated FAQ query now exposes the item type as `Faq1` and the root data type as `Data`. `FaqItem` and `Data2` therefore no longer resolve. The adapter is being moved to `Faq1` in step, so the activity has to use the same type throughout.

I am only renaming. I could add a mapping layer that turns `Faq1` into a local model so schema churn stops leaking into the UI. That is more than this build break needs, and the adapter already binds `question` and `answer` straight from the generated type. So I change the field type, the listener override (to `onItemClick`, with `Faq1`), and all three casts in the FAQ observer. The visibility condition stays as it is: the list shows only when `status == "1"` and `faqs` is non-empty, and then `queries` is handed to `setItems`. The body of the click handler, which builds the chat tag from the order id or "other_queries", does not change.

For the feedback orders, the element type of `orderItems` is now probably nullable, while `setFeedbackOrders` expects non-null entries. I use `filterNotNull()` before `toMutableList()`. A null entry is then dropped rather than reaching a row binding. The surrounding `ClassCastException` catch stays, so a bad cast still leaves the adapter's earlier items in place. PastOrderActivity gets the same `filterNotNull` treatment and now passes the order as `orderHistoryModel`. The adapter's `DiskCacheStrategy` argument is a value that does not resolve; it becomes `AUTOMATIC`.

A compile of this module is the first check. Beyond that, a test should confirm that a successful response with faqs shows the list and passes exactly those items to the adapter. It should also confirm that tapping a row reaches `onItemClick` with the right `Faq1`, and that an orders list containing nulls reaches the feedback adapter with the nulls removed.